The sort-order base classes expose the order key and the sorted element count as Java-style getter methods. When Kotlin subclasses such as the swimlanes and cell-issue orders override them, this reads awkwardly and clashes with constructor properties. They should be idiomatic Kotlin properties, and the ordering behaviour must stay the same.

Right now AgileSwimlanesOrder overrides getKey() to return the board's sprint entity, or null when there is no board or sprint. It overrides getSortedElementsCount() to cast board!!.swimlanes to BoardSwimlanes and return numberOfOrdered. The base types are being rewritten in Kotlin: EntitySortOrder gets an abstract sortedElementsCount property and EntityInDatabaseOrder an abstract key property. So these overrides have to become property overrides, or they stop compiling. Using custom getters keeps the values computed on each read rather than captured at construction. That matters because board and its sprint can be absent, and a backing field would throw or go stale.

CellIssuesOrder also changes, so its constructor sortedElementsCount becomes an override. Other subclasses probably still need a look. A test should pin down three things: the key is null without a board or sprint, the count matches numberOfOrdered, and a missing board still throws when the count is read.